The app's root dependency graph type is named AppInjector, but it is the component that holds every provider. That name is easy to confuse with the generic Injector interface that screens receive. Rename it to AppComponent everywhere it is imported or cast, so the code reads consistently and each cast says what it really expects.

In AlarmTutorialActivity, setupComponent takes an Injector, casts it to AppInjector, and pulls licenseAgreement, secondaryLicenseAgreement and agreementChecker from the component's providers. The same cast-then-get pattern repeats across many Java and Kotlin fragments and activities, in LicenseCheckCoroutine's read of App.appComponent, and in UniversalUploadFactory's injectUploadFactory call. The only problem is the name. Having both Injector and AppInjector blurs which one is the interface and which is the concrete graph, and several variables are already called appComponent.

I am doing a pure rename. The cast targets, imports and comments change. The provider field names and the order they are read in stay exactly as they are. I am not adding type-safe accessors or dropping the casts, because that would widen the change.

Every importer has to move together, or the build breaks. That includes the declaring class and App.appComponent's declared type, which I still need to check. A clean compile is the real test. An injection test for this activity should get its three dependencies from the renamed component.